The result screen shows the test name, a progress ring and a remark, but its score field never shows marks against the total. It should display the score as "marks/total", taken from the scores shared in the current exam session, so users see their raw result.

In ResultActivity today, onCreate binds testNameView and donutProgress, then calls computeScores. The score TextView with id R.id.score is never looked up, so nothing writes into it. I bind scoreView right after donutProgress and before computeScores, so computeScores can fill it. computeScores then probably needs to build the "marks/total" text from the entries in ExamSession.scores, and that still needs a look.

The test has to show that the text comes from the shared session scores and not from the intent totals. I open the screen with 20 and 13 but add a fresh ScoreEntry, and I expect "0/0", not "13/20". A default ScoreEntry probably has zero marks and a zero total, and that should still render as "0/0". The percentage still divides by the totalQ passed in (20 here), so the noted ArithmeticException for a totalQ of 0 does not come up. ExamSession.scores is static, so the test clears it in a finally block to keep it out of the other tests.